When a season is picked from the selector, the episode list adapter is built from the raw preferences object, not from the user-prefs object the player activity already holds. The list should read user state from that one shared object, so it stays consistent with the rest of the screen.

Right now `GenreSelectionListener` builds a fresh `EpisodeAdapter2` on every selection and passes it `player.preferences`, along with the session manager, ad controller and media repository. The injector already sets `activity.userPlan` to a `UserPrefs` wrapped around the injected preferences. Because of that, the adapter works with a different view of user state than the activity. I could have the adapter wrap the preferences itself, but that makes one more `UserPrefs` instance on every season change, and those instances could drift apart. It is simpler to hand it the activity's existing `player.userPlan`. The injector is also making `authManager` point at that same object, which fits one shared instance.

The adapter's constructor has to accept the `UserPrefs` type, and any other place that builds `EpisodeAdapter2` needs the same fix. I still need to check whether `player.preferences` is used anywhere else after this. Nothing else about the adapter setup changes: the cache size, the `PREVENT_WHEN_EMPTY` restoration policy, and rebuilding on each selection all stay as they are. A test should pin down that after a selection, the new adapter holds the very same instance as `player.userPlan`.